The save path in the video result screen is hard to read. The list of today's files is called arrayList, the computed number is called videoSize even though it is a file-name suffix, and the broadcast intent is called filterIntent though it filters nothing. The comment over the broadcast says the extra goes under the action's own name, which is wrong: the action and the extra key differ. I want the names to say what the values are and the comment to state the real key, with no change to how files are named or to what gets broadcast.

Today the save handler lists the files in the app video folder. If there are none, it targets strCurTime plus ".mp4". Otherwise it collects every name that contains strCurTime into arrayList and sorts it shorter names first, then lexically. If that list is empty it uses the plain name. If the last entry contains "-", it parses the text between the first "-" and the first "." and adds one. If not, it uses the list size plus one. Then it copies videoResultUrl to targetPath and sends an intent with action "jason.broadcast.preserveSuccess" and extra "preserveSuccess" set to "1".

The trouble is only in naming. arrayList tells a reader nothing about its contents, which are the names stamped with today's date. videoSize reads as a byte count or a duration, when it is really the numeric suffix that goes after the "-". Both branches declare their own videoSize, so the wrong name shows up twice. filterIntent suggests an IntentFilter, yet this is a plain broadcast intent. The comment saying the extra goes "under the action's own name" is the one factual error. The action is "jason.broadcast.preserveSuccess" and the key is "preserveSuccess", so a receiver reading by the action string would get nothing.

So I rename arrayList to todayNames, both videoSize locals to suffix, and filterIntent to intent, and I reword the comment to name the key "preserveSuccess". I could also pull the repeated todayNames.get(todayNames.size() - 1) into a local, or move the naming logic into a helper. That would reshape the code, though, and I want this to be a rename with no change in behaviour, so every expression keeps its exact form. Other files probably get similar tidying, such as clearer parameter names and shorter R references, and none of that touches this logic.

The edge cases already described in the comments stay exactly as they are, since no condition or expression changes. These are the contains() match that can appear anywhere in a name, the count fallback when the last name has no "-", and parseInt throwing on non-numeric text. The broadcast still goes out after FileUtils.copy and before dismissDialog. I should grep for any receiver of "jason.broadcast.preserveSuccess" to confirm it reads the "preserveSuccess" key, so the corrected comment matches real use.

A test should pin the naming outcomes so a later refactor can't drift. An empty folder gives <today>.mp4. A folder holding only <today>.mp4 gives <today>-2.mp4. A folder whose last sorted match is <today>-3.mp4 gives <today>-4.mp4. It should also check that the broadcast carries the action "jason.broadcast.preserveSuccess" with the extra "preserveSuccess" equal to "1".